The custom progress view has several defects. The progress line always uses a fixed orange from resources and ignores the `line_Color` attribute set in XML. The fifth stage shows the fourth level's icon. The final stage has no text label under it. The styled attributes are never released. Each time progress is set again, another animation update listener is stacked on the shared animator. Wanted: the configured line color, the right fifth icon with its label, and animation that behaves the same no matter how often progress is updated.

In `onDraw`, the progress line's paint color is reset on every draw to `R.color.color_FF6217`. The existing comment admits that `line_Color` only reaches `mTvPaintColor`. I plan to set `mLinePaint` from `mLineColor` instead. I still need to confirm that `mLineColor` is read from the `line_Color` attribute with a sensible default, so that views without the attribute keep a reasonable color. I'm fixing this per draw rather than once in `initView`, because something else may change the paint between draws. The constructor reads the `TypedArray` but never recycles it, so I recycle it after the last attribute read.

The fifth-image branch loads `icon_height_level_4`, which looks like a copy-paste slip. It should load `icon_height_level_5`; I need to check that this drawable exists. That stage also lacks its caption. I'll draw the fixed string with `mTvPaintColor`, right-aligned using `width - margin - circleOutRadius - getTextWidth(...)` and placed at `height/2 + circleOutRadius + 20`. This probably mirrors how the earlier stages' labels sit, though I should compare against them. Long text could run past the left side of the icon.

The progress setter reuses one `ValueAnimator` and adds a new `AnimatorUpdateListener` on every call. Repeated updates therefore pile up listeners, each writing progress and invalidating. Clearing the update listeners before adding the new one keeps exactly one. I prefer this to creating a fresh animator each time because it keeps the existing reuse logic intact.

Tests should pin down four things: the line draws in the XML-supplied color, the fifth icon and its label appear only past the last threshold, the typed array gets recycled, and after several progress updates the animator has a single listener.